The dialog code under the MineField dialogs package still uses the old package layout, with an uppercase MineField segment and imports from Api and operationRecord. Now that models, http, utils and ui have been reorganized, this dialog needs to follow the new layout so the project compiles and stays consistent.

This dialog file declares itself in com.bellatec.facehub.MineField.dialogs. It imports Emoticon and List from com.bellatec.facehub.Api and RecordOperation from com.bellatec.facehub.operationRecord. The project is moving those classes. Emoticon and List go to a models package and RecordOperation to utils. The feature folder also becomes lowercase mineField to match Java naming. Once those moves land, the old imports no longer resolve. So I update the package declaration to com.bellatec.facehub.mineField.dialogs and point the three imports at models and utils. Nothing else in the file needs touching for this. The java.util.ArrayList and Android imports stay as they are.

Other dialogs are going to ui.dialog, but this one stays in mineField.dialogs. Mine3GDialog also stays there, and MineViewController imports it from that path. I keep this file alongside it rather than moving it too. Because the folder name changes case, the directory rename needs care on case-insensitive filesystems. Every importer, including MineViewController, has to use the lowercase path. A clean build is the real check here.